Changing the profile picture from the settings screen is not reliable. After the user picks an image from the gallery, the avatar should be uploaded to OSS, its address saved as the user's avatarUrl, and the new picture shown. Today the SDK gets only the picked image's uri and has to open it itself, which probably fails for gallery content uris. The upload should work for any image the picker returns, and it should be coverable by the settings screen test that drives the profile edits.

In RRUserSetActivity, the avatar flow fetches STS credentials with getOssSTS, switches to the io scheduler and builds an OSSClient. It then calls putObject with a PutObjectRequest for bucket "lestep" that holds the key and the picked uri. Reading that uri is left to the SDK. The uri comes from Matisse, so it is probably a content uri rather than a file path. I don't want the upload to depend on how the SDK resolves a uri.

I'll open the uri myself in the map step, through getContentResolver().openInputStream, and pass the SDK a byte array instead. That is already on the io thread, so blocking reads are fine there. A try-with-resources closes the stream, and an 8192-byte buffer is copied into a ByteArrayOutputStream until read stops returning a positive count. Holding the whole image in memory is acceptable for an avatar. I'm not copying it to a temp file first, because that adds cleanup for no gain. If openInputStream returns null or throws, the exception escapes the lambda and goes down the existing Rx error path; I still need to check what that path shows the user. The returned URL, the endpoint plus "/lestep/" plus key, and the updateUserInfo("avatarUrl", url) call stay as they are.

While I'm in this file, I'll make the version-label catch for NameNotFoundException a no-op with a comment, since the app's own package always resolves. A test should feed a known image through the picker result, let the upload reach the test backend, and check that the stored avatarUrl serves exactly those bytes.